In the custom feed composables, the "add more" search title and its search icon are built from opaque helper calls whose meaning is hard to read. The text style passes sizes through d2.t_2.e(14) and d2.t_2.e(20), and the icon comes from e0.c_2.a(c0.a_2.b_2.a). Maintainers want these written with the standard Compose APIs so the code is readable and consistent with the wider cleanup across the codebase. The rendered output must stay the same.

Two places in CustomFeedComposables are hard to read. The first lambda styles the add_more_search_title text with an m0_2 text style, passing d2.t_2.e(14) in the second slot and d2.t_2.e(20) later in the argument list. Those look like sp values, probably a 14 sp font size and a 20 sp line height, so 14.sp and 20.sp say the same thing directly. The second lambda hands b0.l0_2.a an image vector built by e0.c_2.a(c0.a_2.b_2.a). Since the content description is the search title, that vector is probably the outlined search icon, and Icons.Outlined.Search names it plainly. Elsewhere the same cleanup turns d0.c_2.a(Icons.Filled) into Icons.Filled.Edit, which supports reading these helpers as icon getters.

I keep every other argument to m0_2 and b0.l0_2.a exactly as it is, including the 4128765 mask and the composer flags. Those still encode which parameters are defaulted, and only the values in the slots change. To make this compile I need imports for Icons, Icons.Outlined.Search and the sp extension, and the material icons dependency has to be available to this module, which still needs a look. A screenshot or semantics test should check that the title still renders at the same size and line height, and that the icon still shows the search glyph with the title as its content description and the text_primary tint.